The `ElectroResources` type is imported from many different packages across the codebase: `app.electro`, `platform`, `app.common`, `app.core`, `app.resources`, `app.util`, `resources` and others. Its string lookup is called `getString` at every call site. The resources abstraction now lives in a single place under `app.analytics2`, and its lookup method is `format`. Every screen, presenter and view model that resolves translated text should use that one type through that method. This lets the project build against the consolidated resources API and stop depending on the scattered older locations.

Today `EvteRelListPresenter` imports `ElectroResources` from `app.electro` and resolves every translated string through `getString`. That covers the initial state's loading item title and empty-list message, the missing location permission body, the current location not found body, the internet-disconnected title and text, the availability line and the speed badge. The subclasses and sibling view models import what is apparently the same abstraction from half a dozen different packages. That only works while each of those locations keeps exposing it. The goal is for everything to point at `app.analytics2.ElectroResources`, whose lookup is named `format`.

I want a mechanical migration, not an adapter or a typealias left in the old packages. A shim would hide the churn but keep the scattered imports alive, and the point here is to converge on one type. The availability call passes `evteRel.availabilityRatio.format()` as an extra argument, so the new `format` has to accept format arguments as well as the bare key, the way `getString` did. That is worth confirming against its signature. The name collision with the extension `app.charging6.format` imported in this file also needs a glance, though that extension is called on the ratio rather than on resources. This presenter's `UserCurrentLocationProvider` import stays in `app.electro`. Only the resources import moves.

Because `EvteRelListPresenter` is abstract, the subclasses implementing `getScreenTitle` or `screenTitle` (`CarEvteRelListScreen`, `CarDorbeTixScreen`, `DorbeTixScreen`, `CarEvteRelScreen`) have to switch their import and call together with it, or the constructor types won't line up. The same goes for the other view models and mappers using the old type. Tests should check that each translation key, and the availability key with its ratio argument, still resolve to the same text through `format`. Any fakes of `ElectroResources` need updating to the new package and method name.